The exercise-removal screen leaks database cursors. Each time it loads or refreshes the training's exercises it opens new cursors and never releases the old ones, and the cursor used to compute the training's average rating is never closed either. Over repeated use this wastes resources and can trigger leaked-cursor warnings. Every cursor the screen opens should be released once it is no longer needed.

RemoveExercise gets `cursor` and `tempCursor` from `fetchRowsByB1(Controller.selectedTraining)` on the training and temp-training handlers. It reassigns them without closing what they held before. In the delete path, after `ttDBHandler.deleteRow(...)`, `tempCursor` is fetched again and the previous one is simply dropped. The rating routine walks a cursor `c` to sum the rates and average them (`trainRate /= i` when `i > 0`), then leaves it open. Each of these leaks a database cursor. Sibling screens such as RemoveExerciseSmall and SmallTrain have the same pattern and get the same treatment.

The least invasive fix is to close the old cursor right before each reassignment and to close `c` once the loop ends. The guards are `null` checks because these fields may not be set on first load, and `fetchRowsByB1` may return `null`. I would rather not restructure into a loader, since the screen relies on manual refreshes. I still need to check that no adapter is bound to a cursor I close before it gets the new one. A test should repeat deletions and confirm that no leaked-cursor warnings appear and the rating stays correct.